The rank list adapter and the karaoke lyrics views spell white as the raw literal 0xFFFFFFFF in several places. That is harder to read and scan than a named colour. White should be expressed as the platform's named constant throughout, with no change to what appears on screen.

In LyricsResultRankRvAdapter, the branch for rows without a medal hides mIvMedal, shows mTvRank, and sets mTvScore and mTvConstantScore to 0xFFFFFFFF. LyricsKaraoke initialises karaokeColor to 0xffffffff. Each LyricsTextView constructor sets pastKaraokeColor to 0xffffffff. All of these are opaque white, so I replace them with android.graphics.Color.WHITE and add the import in each file. Color.WHITE is that same ARGB int, so text and karaoke colours stay identical.

I leave the translucent unKnowCircleColor value 0x99F6FCFD alone because Color has no named equivalent for it. A colour resource would also work, but that would need a Context in places that only hold an int field, and that is more than this cleanup needs. The medal-stale-image comment describes existing behaviour, and I do not touch it. A test only needs to confirm that the non-medal rows' score text and the karaoke past colour still resolve to -1 as an int, which is opaque white.